Activity code across the app still carries redundant explicit casts on findViewById results and passes a bare 0 as the SharedPreferences mode. This clutters the code and hides intent. Clean it up so view lookups read plainly and the preferences mode is self-explanatory, with no behaviour change.

In SelectSet, the box helper casts the result of findViewById(id) to CheckBox. In onCreate, preferences is opened with getSharedPreferences("selectset", 0). Both work, but the cast is noise: findViewById is generic here and infers the type from the assignment target, so the CheckBox local already fixes it. The literal 0 is the value of MODE_PRIVATE. Spelling the constant out says what the mode is without a comment. BaziSetting currently needs such a comment, and it can drop it once it uses the name.

I'll drop the cast and use MODE_PRIVATE. The same sweep probably goes through the other activities: BaziSetting, DushuList, BaziToShengri and possibly more, which still need a look. The file name "selectset" and the keys like "FujiaYezishi" must stay exactly as they are, or stored settings are lost. No new test is needed. The existing behaviour should hold: each checkbox still starts from its stored value, or from the given default when nothing is stored, and saved settings survive the edit.